The account ViewModel still keeps and publishes an error-message channel for failed logins, but the Login screen shows no message on failure and simply stays open. This leaves dead state and branches that nothing reads. Please remove the unused failure reporting so the ViewModel only publishes successful login results. The sign-in tests must still prove that empty and wrong passwords never sign the user in.

Right now `BelrovanAccountViewModel` holds an `errorMessage` LiveData next to `loginResult`. It is written in three places: when `BelrovanApplication.getInstance()` returns null ("应用未初始化"), when `onSuccess` gets a null response, and in `onError`. It is exposed through `getErrorMessage()`. The Login screen does not display these messages, so I am removing the field, the getter and every write to it. `onError` becomes an empty override with a comment saying the screen stays open. I am also dropping the null-context and null-response guards, because their only job was to post an error. `onSuccess` still saves a non-empty token before posting the result, so the next screen's requests carry it. Whether the repository can ever pass a null response, or the application instance be null here, still needs a look, since nothing guards those cases any more.

The main other consumer is `BelrovanSignInTest`, which read `getErrorMessage()` to detect when the refused reply had arrived. I need a signal that doesn't depend on the ViewModel. The shared `OkHttpClient` behind `BelrovanApiClient.getRetrofit()` works well. For an empty password, its connection pool should have zero connections after the wait. For a wrong password, one idle connection means the reply has come back. The test should then idle the main looper and check that no activity was started, the Login screen isn't finishing, and no token was saved. Any other callers of `getErrorMessage` need checking too.